The dash cam screen has fallen out of step with the shared helper, preferences and constants code and with the confirm dialog it uses, so it no longer builds against them. The trip setup flow and the dash cam screen need to work end to end again. The loop time, layout style and video quality chosen during setup should reach the camera. Leaving a trip through the save prompt should still either store the trip and open the trips list, or, without saving, return to the app's dashboard home screen.

In onCreate the activity reads its settings straight off `Prefs` and `AppConstants`: the loop length comes from `videoLoopTimeKey` with a default of 3, the layout from `dashCamStyleKey` with a default of 0, and the video quality string from `videoQualityKey` with a default of "low". It calls `AppHelper.savePhoto`, `AppHelper.saveVideo`, `currentTime`, `currentDateTime` and `elapsedTime` as if they were static, and takes the record icon colours from `AppConstants.whiteColor` and `redColor`. The shared classes now expose their members through singleton objects, as the Java callers in the setup screens show with `Prefs.instance` and `AppConstants.instance`. So every one of these call sites needs to go through the instance.

I plan to qualify each access: `Prefs.instance` and `AppConstants.instance` for the settings keys and colours, and `AppHelper.companion` for the save and time helpers. I considered adding static-style wrappers on the helpers so that this file could stay as it is. The other callers are already moving to the instance form, though, and a second access path would only split the codebase. The keys and defaults stay exactly the same. The quality reader still compares against the literals "low" and "medium", and the "Trip_" folder name still uses `distanceLabel`. The matching fix in the quality screen now stores the choice under the video quality key rather than the vehicle type key, so the dash cam finally sees what the user picked.

The save prompt subclasses `ConfirmDialog` and overrides `onBackClick` and `onSaveClick`. The dialog's callbacks are probably named `onNegativeClick` and `onPositiveClick` now, so I'll override those. The declining branch starts `MainActivity` with CLEAR_TOP. The home screen the app returns to is the dashboard, so that intent should target `DashboardActivity`, keep CLEAR_TOP so an existing instance is reused, finish this activity and dismiss the dialog. The saving branch stays as it is: it inserts the trip through `TripsViewModel` and then opens `TripsActivity`.

There is one smaller typing issue. `getBestProvider(criteria, false)` returns a nullable string, but `getLastKnownLocation` wants a non-null one. I'll assert it with `!!`. If no provider exists, that throws a NullPointerException, which the surrounding catch already handles. `currentLoc` then stays null and the camera is not moved, which matches the existing comment.

Some edge cases stay as they are. `onBackPressed` still force-unwraps `averageLabel`, so pressing back before a start time exists still throws. A null `distanceLabel` still produces a ".Trip_null/" folder. A quality string other than the three known values leaves the camera's own default. I'm not changing any of these here. The other setup screens also need the colour accessor changed from `getInstance()` to `getPrimaryColor()`. That's happening alongside, and `ConfirmDialog` and `AppHelper` still need a look to confirm the exact member names.

A Robolectric test should walk the setup flow. It should check that choosing a vehicle stores "car" under the vehicle type key and moves on to the quality screen. It should check that choosing high quality stores "high" under the video quality key, leaves the vehicle type untouched, and opens the dash cam style screen. It should check that the style and loop values are what the dash cam screen reads. For the dash cam itself, the test should check two outcomes of the save prompt. Declining should finish the activity and start the dashboard. Accepting should insert a trip and start `TripsActivity`.